A scheduled websocket event can reach the wrong JavaScript callback. It can also kill the scheduler task outright when the server stops before the event's message arrives. Each scheduled event should answer the call that scheduled it. A missing message should come back to that call as an error, so the page still gets an answer and nothing fails silently.

Right now, the lambda given to scheduler.schedule reads this.callbackContext when it fires, not when it is scheduled. If another call comes in during the delay and replaces the field, the event result goes to the newer call's callback, and the original call never hears back. The lambda also only catches JSONException. With a null message, which is probably what we get when the server is stopped before the event is sent, new JSONObject(message) throws a NullPointerException. That exception escapes the task, and the ERROR response is never sent.

I'll capture the callback context in a local variable just before scheduling and use that variable in both the success and error paths. I'll widen the catch to JSONException | NullPointerException, with a comment explaining the null-message case. A null check before parsing would also work, but a single catch keeps both failure paths sending the same ERROR result. I still need to check whether the close handling now wired through WSServer's onCloseReceived is what leaves the message null. A test should overwrite callbackContext before the delay elapses and assert that the first callback gets the event. A second test should assert that a null message produces an ERROR result on the captured callback.